Pictures the user takes or picks on the device are too large to load at full size; decoding them whole wastes memory and can fail on big photos. The app needs such a file loaded scaled down to a display-friendly size, and a clear "no picture" result when the file is not an image.

Today this image cache only deals with server URLs, looking in memory first and then on disk. It has no way to load a local file path, and decoding a camera photo whole is the likely memory problem. I am adding a static helper that takes a path. It first decodes only the bounds, then doubles inSampleSize while the longer side divided by the sample size is still above 800, and then decodes for real. I use inSampleSize rather than decoding in full and scaling afterwards, because the full-size decode is exactly the cost I want to avoid. Powers of two also suit how the decoder subsamples.

The check uses integer division and a strict greater-than. A side of exactly 800 keeps sample size 1, and a side of 1601 stops at 2, so the result is only "about" 800 at most. If the file is not an image, the bounds decode reports -1 for width and height. The loop then never runs, and the second decode returns null, which is what the documentation promises. Callers still need a look to make sure they handle null and recycle bitmaps they no longer need. A test should check sample sizes of 1 for 800, 2 for 801 and 1600, and 4 for 1602–3200, plus a null result for a non-image file.